CallbackWrapper and its sibling multiplexing callback classes all declare that they implement a project-local ThrowingConsumer. Because of that, they cannot be passed straight to RxJava APIs that expect a consumer. They should be usable directly as RxJava consumers, so subscribers need no adapter code.

CallbackWrapper is one class that fronts many callback interfaces. It dispatches on caseId and casts target to whatever type that case expects. Among the interfaces it lists is ThrowingConsumer, a local type that RxJava's subscribe methods do not accept. I want the class to implement io.reactivex.functions.Consumer<Object> instead. RxJava's Consumer already has an accept method that is allowed to throw, so it probably matches what ThrowingConsumer declared, and the existing accept body should carry over. I still need to check its signature. I am using the fully qualified name because a plain Consumer import could clash with another Consumer type the file may use.

The same swap has to happen in MultiplexedCallback, MultiCallbackHandler, ActionRouter and MatchStartAction so the group stays consistent. MatchStartAction also moves to the media3 ListenerSet.Event<AnalyticsListener>. Once every implementer is gone, ThrowingConsumer itself may be removable. A test should subscribe a CallbackWrapper to an Observable and confirm that the correct case runs. Mismatched caseId pairings will still throw ClassCastException, as before.